The festival screen's analytics call passes a hardcoded "4" as the festival category instead of the fragment's own festival id. It happens to match today, but if the id ever changes, the tracking will silently report the wrong value. The tracked event should always carry the same festival id that the screen uses for its requests. The method's parameter names should also say what they actually hold.

Right now the success path calls setAmplitudeValues(mFestivalName, "4", mListSelection). The fragment already holds festivalId = "4", and the doc comment on that field even admits the literal is duplicated. Inside the method the second parameter is named category and goes straight into TrackFestival as its second argument. The first parameter, festivalArtistName, is never read, because the body uses the mFestivalName field. So the names mislead on both counts. The real fault is the duplicated literal: changing the field would leave analytics reporting the stale value.

I'll pass festivalId at the call site and rename the parameters to festivalName and festivalId. The parameter now shadows the field, but both hold the same value, so TrackFestival receives an identical string. The body still reads mFestivalName rather than its festivalName parameter. That is harmless, since the only caller passes mFestivalName, but it is worth a look later. I could have dropped the parameter and read the field directly, but keeping the signature leaves the method reusable and keeps this fix small. I'll also update the field's comment, because the literal no longer exists. A test should check that TrackFestival receives whatever festivalId holds, not a fixed "4", and that the list-sort mapping from listType to mOrderFilter still behaves as before.